The Website348232 activity no longer builds. It calls dialog-builder and menu-item methods through short names the support library does not provide, such as .a, .b and .c on the dialog builder. It also calls helpers on UriUtils, IntentFactory and ThemeHelper by names the project's helpers no longer use. The same problem affects the sibling Website activities. The activity should compile against the real AlertDialog.Builder and MenuItemCompat API and the current helper names. It should keep its behaviour: the location-permission prompt, the no-connection dialog with Retry and Cancel, the refresh spinner, and link routing by scheme.

Right now the activity drives its UI through calls whose names carry no meaning. It calls MenuItemCompat.b to start the refresh indicator and MenuItemCompat.a to stop it. It builds its AlertDialogs with .a, .b and .c. Its link handling goes through UriUtils.toDisplayString, UriUtils.normalize, UriUtils.isAnchor, IntentFactory.withOptions and IntentFactory.fixUri. In onCreate it falls back to ThemeHelper.getNavigationId when navigationId is still -1. It is unclear what these names are meant to be, and they do not line up with the support library or with what the helper classes currently expose. So the file fails to compile.

The fix is to name each call by what it actually does in the real API. The menu item in updateRefreshItem is expanded with expandActionView and collapsed in onPageFinished with collapseActionView. The no-connection dialog uses setTitle and setMessage, a "Retry" setPositiveButton, a "Cancel" setNegativeButton, and create().show(). The sibling activities already receive exactly the same mapping, so I am following one convention across all of them rather than inventing a per-file one.

The location-permission dialog needs more care. The old chain passed only a listener to the two button calls, with no label, and the real setPositiveButton and setNegativeButton need a label. I am giving them android.R.string.ok and android.R.string.cancel, the same as in Website66886 and Website66892. Both buttons keep sharing the same listener, so that listener probably tells them apart by the which argument. I still need to look at its body to confirm it treats a negative click as a refusal. The cancel listener moves to setOnCancelListener, so dismissing the dialog with back still reaches the same handling.

For the helpers, I am switching to the names the project's helper classes now use. Display strings come from UriUtils.getDisplayUrl. Intents are prepared with IntentFactory.prepareUri, keeping the existing numeric codes 5432, 5418 and 5383. The tel branch turns the uri into a dialer uri with UriUtils.toDialUri. The fallback branch uses UriUtils.isWebUri and IntentFactory.toExternalUri, and the theme id comes from ThemeHelper.getThemeId, the same call Website66886 now makes. The isWebUri check matters most. When it is true, the handler records lastUrl and returns false so the WebView loads the page itself. In the catch block the same check picks the toast wording. I need to confirm isWebUri has the meaning the old check was relied on for, because a flipped sense would send ordinary pages out to the external opener. Likewise I need to check that getThemeId gives back the id this activity expects in navigationId.

Some behaviour should stay as it is. The app-uri branch still reports failure with a toast and records lastUrl. The sms and smsto branches are still skipped when openExternally is set. The mailto, geo, market and vnd.youtube branches keep their fallback string resources. The remaining Website activities, including the parts of Website66891 and Website66892 that do the same link routing, need their own renames, or the build will still fail elsewhere.

A test should check a few things. The activity compiles and starts. The refresh item expands while a page loads and collapses on onPageFinished. Going offline shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads currentUrl when it is set. The location prompt shows OK and Cancel and routes both clicks and a back-press correctly. For links, a tel link opens the dialer, a plain web link stays inside the WebView, and an unopenable link shows the failed_to_open_url toast with a readable address.